The pattern matcher cannot copy a fitted variant's state (its local frame, its extents along each axis, and the variant data and calibration that travel with it) back onto a tile generator. It also cannot read back the map area it set. The generator should hold and expose these, plus a debug output file.

Right now the generator keeps its tuning settings as public fields: blurRadius, sampleRate and debugOutput. The map area, though, can only be written through setMap. Nothing can read it back. There is also nowhere to store what a variant fitting produces, so the pattern matcher has no target to copy its result into. I'll follow the existing style and add plain public fields with neutral defaults: null for the frame, the file and the opaque objects, and 0.0 for the three extents. I'll also add a getMap that mirrors setMap. A separate result holder would break from how this class is already used. variantData and calibration stay typed as Object because the generator only carries them and never interprets them.

Callers have to cope with null. On a fresh generator localFrame and debugFile are null, and getMap returns null if setMap was never called. The pattern matcher's copy-back is still to be written. I also need to check whether anything that honours debugOutput should write to debugFile when that is set. A test should pin down three things: getMap returns the frame that was passed to setMap, a new instance has the default values, and copying one generator's fitted state onto another keeps the frame, all three extents and both carried objects.